The book reader misbehaves in several ways. After switching to another app and coming back, it reopens at the last jump point instead of the page being read. If the next or previous chapter's text fails to download, only a toast appears and the reader is stuck on a loading page, unable to page on or retry. The tool progress bar's value and maximum do not match the page index it opens, and the value can be clamped wrongly. A reading rate of 0 breaks the progress submission. The reader should survive all of these.

On resume the activity calls sendRequest(), which probably re-locates using refChapterId and refStartWord. Those fields are only set when the user jumps to a chapter, and showPage clears refStartWord right after using it. So a resume reloads the chapter of the last jump at its start, not the page on screen. The simplest fix is to record the current position in onPause: the id of chapterList.get(currentChapter) and pagefactory.getCurrentIndex(). That makes the resume look like a jump to where the reader left. I guard it with loadFinished, because while a chapter load is pending currentChapter already points at the chapter being fetched, and the page factory still holds the previous one. The showPage comment should now say the reference is used after a jump or a resume. Reopening at an index near the end of a chapter relies on the page factory's positioning loop. It needs to keep the last page when pageDown() returns null, and its character count has to ignore tabs as well as newlines. Otherwise the page can come up blank or wrong.

A failed chapter text is the bigger gap. getPrevChapter and its counterpart set currentChapter and clear loadFinished before the request goes out. onTextFail only shows the toast, so loadFinished stays false and every later paging attempt is ignored. I considered just setting loadFinished back to true. But currentChapter would then name a chapter whose text never came, while the page factory still holds the old chapter. Instead I undo the move. When the failure is for currentChapter, a load is pending, and orientation is not ORIENTATION_INIT, currentChapter steps back by one for ORIENTATION_NEXT and forward by one otherwise. The factory's page goes to getMaxPageIndex() when moving forward, or 0 when moving back, so the reader sees the page it swiped from. Both canvases are redrawn so that a flip animation ending now lands on that page. Then loadFinished is set to true and another swipe can fetch the chapter again.

The ORIENTATION_INIT case, a failed first load, is left alone. There is no earlier page to go back to. A failure for a chapter other than currentChapter is probably a stale response, so it must not touch the state. The getPrevChapter comment should mention onTextFail as a third place that resets loadFinished.

For the progress bar, updateToolProgress currently calls setProgress before setMax. ProgressBar clamps the value to the current maximum, so a chapter with more pages than the last one can show a clamped value. It also sets the maximum to the page count and the value to the 1-based current page. onPageChanged probably treats the value as a 0-based page index, so the thumb and the page it opens are off by one. I set the maximum first, to getMaxPageIndex(), and the value to getCurrentPage() - 1. The text label stays current/total.

In submitProgress, a readRate of 0 reaches getCurrentSize() / readRate, an integer division by zero that throws. Treating any rate of 0 or less like the unknown case, with the fixed 3 s threshold, is the least surprising choice. The field comment gets updated to match.

Tests should cover a pause and resume after paging to the last page of chapter two, which must show that same page again. A missing next-chapter file should produce the failure toast. Swiping twice across the boundary should then land back on "2/2" of chapter one, not the loading message, and a swipe back should still reach "1/2".